Permission request codes are written as bare numbers such as 1001 in several activities and in the permission helper. The code that issues a request and the code that handles its result could drift apart unnoticed. The codes should come from one shared place so requests and their results always match.

In PurchaseHistoryActivity, onRequestPermissionsResult compares requestCode to the literal 1001, and a comment explains it means the call-phone request. When that code comes back with a granted first result, it calls presenter.onCallPhonePermissionGranted. The request itself is made in CyvaRiaPermissionHelperImpl, which also passes a bare 1001. Its own comment admits these inline literals are in use. If someone renumbers one side, this screen silently stops reacting to the grant.

I'll compare against PermissionHelper.CALL_PHONE_PERMISSION_REQUEST_CODE from the SDK and have the helper request with that same constant. LoginActivity, PaymentActivity and MainActivity get the same treatment for the call, contacts and storage codes. The guard stays as it is: an empty grantResults array or a denial does nothing. The "1001" comment is now stale and needs a look. A test should check that a granted result on the shared call-phone code still reaches onCallPhonePermissionGranted, and that a denied result does not.